The feed classes call RxJava operators through short, unclear names such as y, F, q, p and m. These hide what each step does: retry, zip, fromCallable, flatMapObservable, just. That makes the loading pipelines hard to read, review and debug. The call sites should use the standard, readable RxJava 3 operator names, and behaviour should stay exactly the same.

ArticleListFeed builds its observable in one of two ways. In one path it makes a per-batch request for each group of ids, each with a RetryWithDelay(3, 2000), and combines those requests with ArticleResultsCombiner. In the other path it wraps source::getArticles in a Single. Either way the result is then mapped through ArticleListMapper. processItems returns the list unchanged in a one-shot Observable. Every one of these steps goes through a cryptic method name, so a reader has to guess the semantics. The other feeds (TopNewsFeed, CategoryFeedMerger, CoverPreloadFunction, SimilarsMapper, RelatedStoriesMerger, SimilarStoriesTask) have the same problem, so I rename those call sites in the same pass.

I map each name to the RxJava 3 operator whose signature fits. y takes a retry handler, so it is retryWhen. F takes a list of sources and a combiner, so it is zip. q takes a callable, so it is fromCallable. p turns a Single into an Observable through a function, so it is flatMapObservable. m is Observable.just. I keep the rename purely mechanical: the retry stays on each batch, and the combiner and mapper arguments do not change. A test should confirm that a failing batch retries on its own, and that zip still merges all the batches.